When an FTP upload in active mode fails partway through, the automatic retry in passive mode should still store the complete file. Today the retry continues from wherever the first attempt stopped reading the stream, so the server ends up with a truncated file and no error is raised. I want a test that catches this.

`ftpUpload` tries `doTransferByMode` in ACTIVE mode. On an IOException or FTPException it calls the same method again in PASV mode with the same `InputStream`. If the active attempt has already read part of the stream before the server aborts, the passive attempt sends only the rest. The existing test `uploadFallsBackToPassiveWhenActiveFails` uses a server that refuses active mode outright, so nothing has been read before the fallback and this case is never exercised.

The fix in `FTPUtils` marks the stream before the first attempt and resets it in both catch branches. `ByteArrayInputStream` supports that. Callers that pass other stream types still need a look.

For the test I extend the existing method and rename it to say it checks the whole file. I give the shared `server` a 1 MiB buffer and set `breakOffNextUpload`, so the first STOR accepts some data and then replies 426. The test then asserts that the stored `whole.bin` matches the buffer byte for byte and that `PASV` appears among the recorded commands.